The measurement result classes each describe their saveable fields, build content values and produce schema strings, but they do so through names that differ from class to class. One field enum exposes getColumnName, getValueClass and getSchemaId, another getValueType and getMinVersion. The DbUtils helpers are called getFieldNames or getFieldNameList, although one returns column definitions and the other a list of schema-upgrade statements. I want one consistent, descriptive vocabulary across the database field interface, DbUtils and the permission helpers. That makes the result classes read alike and makes it harder to call the wrong helper.

Today CurrentWifiMeasurementResult's SaveableField implements the DbField contract through getColumnName, getValueClass and getSchemaId. Sibling classes such as TimeMeasurementResult and WifiConnectedMeasurementResult implement the same contract with getValueType and getMinVersion. Each returns a fixed value: name(), a stored class, and a stored number. The static getFieldNames overloads delegate to DbUtils.getFieldNames or DbUtils.getFieldNameList. The string-returning overload evidently builds column definitions, and the list-returning one builds per-version statements. The helper names hide that difference, and they also hide that the two overload sets are the same operation spelled two ways.

I am renaming the shared contract rather than adding adapter methods beside the old ones. Keeping both spellings would preserve the inconsistency this work is meant to remove. On DbField the methods become getName, getType and getVersion. On DbUtils the helpers become columnDefinitions for the single string and alterTableStatements for the list. The public getFieldNames wrappers on each result class keep their names, because callers elsewhere probably still depend on them. The session-aware toContentValues overload becomes toSessionContentValues in the classes that carry that name, and the PermissionsManager checks become canScanForWifiNetworks and isPermissionGranted. The session-point overload in this class is not renamed here; whether its name has to match the renamed SessionSaveable method still needs a look.

Behaviour must not move. Column keys are still name(), with sessionPoint.value appended in the session path. The scan-result guard still leaves scanResults null when permission is missing or a SecurityException is thrown. Every implementer of DbField, SessionSaveable and the DbUtils call sites has to move in the same step, or the build breaks. A test should check that each field's getName matches its enum name, and that columnDefinitions and alterTableStatements output is unchanged for a sample version.